The generated XmlBeans interfaces, GPIOControlListDocument among them, no longer resolve against the compiled schema type system. Loading GPIOControlListDocument or its nested GPIOControlList fails during class initialisation, so nothing can parse or build a GPIO control list. The same mismatch affects sibling types in the package. Every type should resolve cleanly again against the current sF141E708641BCB9011FCD612CD7C207D type system.

Each interface's static `type` field calls `XmlBeans.typeSystemForClassLoader` with the system name sF141E708641BCB9011FCD612CD7C207D. It then calls `resolveHandle` with a handle string. For the document this is "gpiocontrollist4f73doctype", and for the nested element type it is "gpiocontrollistafbbelemtype". The compiled type system records different handles for these types, so resolution fails. Because the lookup sits in a static initialiser, every Factory call fails along with it. The system name itself stays the same, so the handles are the only part that needs correcting. I set them to "gpiocontrollist97abdoctype" and "gpiocontrollist93f3elemtype".

I could try to make resolution more lenient, but the comments state that the handle must match the compiled schema exactly. The right fix is to align the strings and not work around the check. The mismatch is not isolated. PrjInputParametersType, Ratio, the UPS info types, RunStatus, GPIOSignalType and others need the same treatment, and probably more files beyond those. A test should load each type's `type` field, including the nested GPIOControlList one, and assert it is non-null. It should also parse a sample document, including a list with zero entries.